When a user explicitly chooses the speakerphone in the audio device manager, the choice is ignored unless the speakerphone happens to be the default device, and audio falls back to the default. An explicit speaker request should route to the speaker, the same way an explicit earpiece request already routes to the earpiece.

The routing decision in AudioDeviceManager2 works through a priority chain. A connected Bluetooth SCO link wins first, then a wired headset. After those, an earpiece wins if it is available and is the requestedDevice. Everything else goes to defaultDevice. A request for SPEAKER_PHONE therefore has no branch of its own, and it only works if defaultDevice is the speaker. On a setup where the default is the earpiece, tapping "speaker" silently does nothing.

I'll add a matching branch after the earpiece check. When availableDevices contains SPEAKER_PHONE and requestedDevice is SPEAKER_PHONE, that becomes the new device. I'll also update the priority comment. Bluetooth and wired headset keep precedence, so plugging in a headset still overrides a speaker request. That is consistent with how earpiece requests behave.

Tests should pin four cases. A speaker request with a non-speaker default routes to the speaker. A speaker request while SCO is connected, or while a wired headset is present, still yields Bluetooth or the headset. A speaker request when the speaker isn't in availableDevices falls back to defaultDevice.